The Robolectric test sources still carry doc comments that group tests by job numbers ("Jobs 5, 6, 7 and 10", and so on). These numbers mean nothing to a reader. The sources also cast the results of findViewById for no reason. The comments should describe what each class covers, and the needless casts should go, so the tests read cleanly.

Each test class starts with a Javadoc that opens with a job list, such as "Jobs 5, 6, 7 and 10" on RouteSearchTest, "Jobs 1 to 4" on StationListTest and "Jobs 8, 9 and 11" on LineFilterTest. AppDriver says "the tests of each job extend it". A reader has no way to use those numbers. I keep the descriptions of what each class covers and drop only the job references. AppDriver's comment becomes "the test classes extend it".

The other noise is explicit casts like (Spinner), (EditText), (ListView) on findViewById. These appear in RouteSearchTest, StationListTest, AppDriver.list() and Start. They are probably redundant because findViewById is probably generic in the compile SDK in use, which I should confirm before removing them. If it is, the inferred type gives the same result and behaviour does not change. The unchecked HashMap casts on getItemAtPosition are different: that method returns Object, so those casts stay. No new test is needed. The existing suite compiling and passing unchanged is the check.